The coordinate conversions in PoiDetailsActivity, which turn a POI's E6 integer latitude and longitude into degrees for the navigation intent and the map markers, carry explicit (double) casts that do nothing. Dividing an int by the double literal 1E6 already gives floating-point division. These redundant casts add clutter and raise static-analysis warnings. Please tidy them up while keeping the computed coordinates exactly the same. The same kind of redundant cast in the polyline parsing elsewhere should get the same cleanup.

The activity turns E6 coordinates into degrees in three places. The first builds the dlat and dlon strings for the directions request. The second builds the LatLng for the marker. The third builds the LatLng inside the onGlobalLayout listener that feeds the bounds builder. Each one casts the int from getLatitudeE6 or getLongitudeE6 to double and then divides by 1E6. Since 1E6 is a double literal, Java already widens the int operand before it divides, so the cast changes nothing. It only makes the reader wonder whether integer division was a risk. Removing it gives the same IEEE result, because widening an int to double is exact and then the same division happens. I am leaving the expressions otherwise as they are, rather than moving them into a helper, to keep this a pure cleanup with no change in behaviour.

The one edge case to watch is the literal. If someone later changed 1E6 to the int 1000000, removing the casts would quietly turn this into integer division. So the literal has to stay a double, and it does. The matching spot in RouteParser, where lat and lng are divided by 1E5 and then multiplied by 1E6 before truncation to int, gets the same treatment. A test there should check that a decoded point still comes out the same, for example that 3850000 becomes 38500000 as its comment says. For the activity, a check that the dlat and dlon strings and the marker LatLng are unchanged for a known POI would be enough.